The diff callback for the paged weather list extends an unclear type, c_2, and overrides methods called only a and b. Nobody reading it can tell which one decides item identity and which decides content equality. The callback should use the standard paging diff-callback names so the adapter and readers can rely on it.

Right now WeatherDiffCallback extends c_2 and overrides a, which returns oldItem.equals(newItem), and b, which compares position fields. The doc comment describes them only as "a" and "b", so I have to guess which is identity and which is contents. The adapter around it is being moved to PagedListAdapter with DiffUtil.ItemCallback in the same pass. That means this class has to extend DiffUtil.ItemCallback<WeatherItem> and override the real abstract methods, or it won't type-check against the adapter's diffCallback field.

The mapping follows from the bodies. The position comparison is areItemsTheSame and equals is areContentsTheSame. Swapping them would quietly break animations and rebinding. I keep both bodies and the empty constructor unchanged and update the comment to the real names. Two points are worth a test: items with the same position count as the same item, and the contents check depends on WeatherItem.equals, which still needs a look at whether it is overridden.